UartDataFormat.toObject accepts a frame whose length byte claims more bytes than the input array actually holds. Parsing then runs on a frame that does not exist in full. Frames that claim more length than they carry should be rejected with null, the same way other malformed input already is.

Right now toObject returns null for null input, input shorter than 12 bytes, a header other than 0xAA, or a messageLength below 11. Because data[1] is a signed byte, a length field above 127 reads as negative and is already rejected. The length is never compared with data.length, though. A 12-byte array whose length field says, say, 100 passes the checks. Any later code that trusts messageLength to find fields or the end of the frame would read past the end of the array or use the wrong bytes.

The simplest fix is to add messageLength > data.length to the existing rejection condition, so all the null cases stay together, and to update the javadoc to list the new case. A length exactly equal to data.length is still allowed. Tests should cover a length one greater than the array (null), a length equal to the array (parses), and a truncated frame after a valid header.